When a player accepts the privacy agreement on first start, the first launch is not shown to reach AppsFlyer, so attribution of new installs is unverified. The agreed first-start path should log exactly one "first_open" event to AppsFlyer, and a test should guard this.

The existing test firstStartAgreementAgreeAsksPermissionsAfterAndSucceeds drives a first start with permissions requested after the agreement. It waits for the privacy confirmation to reach the server and checks the app key. Nothing in it looks at media reporting. The wiring that makes init send "first_open" to AppsFlyer is probably in other files alongside a new MediaReporter test. This test should pin down the user-visible result: agreeing on first start produces the event once.

AppsFlyerLib is a singleton, so its logged events probably carry over between tests in the same run. Asserting an absolute count would be brittle. I record the "first_open" count from getLoggedEvents before the flow and, after the privacy confirmation arrives, assert it grew by exactly one. That catches a missing send and also a duplicate one. I place the check after the await so it only runs once init has finished. The new MediaReporterTest uses the same before-and-after pattern.